The rank list fragment takes its rank responses as a raw ListBack, so the element type of the records is lost. This forces unchecked use of the data and hides type mistakes. The rank request and its result handler should be typed as lists of VideoBack, matching how other screens now read paged video lists.

Today the fragment declares its request variable as Observable<BaseResponse<ListBack>> and its handler onRankResponse as taking BaseResponse<ListBack>. The raw ListBack means records carries no element type, so the compiler cannot check what the adapter receives. Other screens are moving to the same form: SearchActivity's rank loaders take ListBack<VideoBack>, where they used to take ListBack<List<VideoBack>>, and ChargeListFragment takes ListBack<ChargeListBack>. That suggests the type parameter of ListBack names the record element. I am typing both the observable and the handler as ListBack<VideoBack>, not ListBack<List<VideoBack>>, for that reason.

The api service methods behind each rankType branch probably need to return the same parameterized type, or the assignments in the switch will not compile. I will check that. Inside onRankResponse the local listObj stays a raw ListBack for now. It could also take the type parameter later. Runtime behaviour should not change. The unknown-rankType case still builds no request. A compile of the project, plus a rank page load that still fills the adapter, is the check.